Requests to Priority fail before anything is sent when the OData query contains characters that strict URI parsing rejects. The integrator should pass the query through exactly as it has already been prepared, so these filters keep working.

Today the request URL is built by escaping spaces to %20 and apostrophes to %27, then wrapping baseURL plus queryString in a new URI and taking toASCIIString. The single-argument URI constructor insists on a fully legal URI. Probably any character outside that grammar that reaches the query, such as a pipe, brace or double quote, throws URISyntaxException, and the whole call aborts. Even when parsing succeeds, toASCIIString percent-encodes non-ASCII characters itself, so the string sent may differ from the one we prepared. The manual replacements already handle the characters we know Priority needs escaped, so the URI step adds a point of failure and little else.

I'll assign the concatenated string straight to urlString and drop the now unused java.net.URI import. I still need to check how urlString is consumed further on, probably through URL and HttpURLConnection, and whether those accept the raw string or need further escaping. A test should confirm that a query containing a URI-illegal character yields a urlString equal to baseURL plus the escaped query, and that spaces and apostrophes still come out as %20 and %27.